Our native ad style holders don't agree on what their slots are called. One style exposes the main picture as a "logo view" and another as an "ad image". The clickable area is a "content view" in one, a "container" in another and a "button view" in a third. Secondary text, call-to-action text, the ad tag and the root view field all vary in the same way. Every style should fill the same named slots, so shared code can bind any holder the same way. The style-16 holder also needs to line up.

Right now NativeAdStyle16Holder extends BaseNativeAdView and resolves each of its views from a field called rootView. The close button is iv_btn and the title is news_title. The banner container is news_single_img and the ad tag is ad_tag. The clickable view it returns is rootView itself. getLogoView, getDescriptionView and getCallToActionView all return null, because this style has no icon, no description and no action text. initShake hands a BannerImageLoader, built with the style-15 corner dimension, to setBannerImageLoader.

The trouble is that the slot names are per-holder rather than shared. The style-25 holder uses getLayoutRes and getSubtitleView. The news holder reads from a field called container and exposes getAdImage, getContainer and getActionView. The news-style banner view has getButtonView and getInfoView. The same role goes by three or four names, so anything that binds ad content has to know which holder it is dealing with. I'm moving to one vocabulary across all of them. The root field is bannerContainer. The slots are getImageView, getClickView, getSubTextView, getBrandView and getAdLogoView. The layout accessor is getLayoutId. The loader hook is setEventListener.

For this holder the work is mostly mechanical. Every findViewById now runs against bannerContainer instead of rootView, and every overridden accessor takes its new name. The mapping is logo to image view, content view to click view, description to sub-text, call-to-action to brand, and ad tag to ad logo. The bodies stay the same: the same view ids, the same null returns, and the same timing guard lines around each method. I'm deliberately not changing behaviour in the same step. Adding an image or brand view to style 16 would be a separate decision, and I don't want it mixed into a rename. Keeping the bodies identical means any regression can only come from the mapping.

One naming wrinkle needs care. After the rename, the bannerContainer field is the holder's whole inflated view, but getBannerContainer() still returns the news_single_img child within it. Those are two different views that now share a name. The obvious mistake is to "simplify" getBannerContainer into returning the field, which would quietly change where banner images get loaded. I'm keeping the lookup as it is. Similarly, getClickView returns the whole bannerContainer, matching the old getContentView returning rootView, so the clickable area stays the full ad.

initShake is where I'm least sure of the base class. It now passes the BannerImageLoader to setEventListener, which I expect to be the base class's new entry point for it. I still need to check what setEventListener accepts and that it installs the loader the way setBannerImageLoader did. The dimension lookup moves to bannerContainer.getResources(), which resolves against the same context. Because every method carries @Override, the compiler will flag any name I get wrong against the base. Other holders and any callers of the old names also have to move together, or the build breaks.

For tests, I'd inflate the style-16 holder and assert a few things. getCloseButton, getTitleView, getBannerContainer and getAdLogoView should return the iv_btn, news_title, news_single_img and ad_tag views. getClickView should be the root view itself. getImageView, getSubTextView and getBrandView should return null. After initShake, the banner container should have its image loader attached through the new hook.